When a delivery date change triggers automatic repricing on a document, the table model tells listeners that every row was newly inserted rather than that existing rows changed. Listeners that react to inserts may mis-handle this. The table should instead report that its existing rows were updated, so they are simply redrawn with the new prices.

In DeliveryPriceChangeListener, after setting the delivery date, the code calls applyAutoPricing(false). If that returns true, it shows an info message and then fires a TableModelEvent on owner.dataModel. The event covers rows 0 to getRowCount() - 1 and all columns, with type INSERT. That is wrong. The rows already exist and only their prices changed. An INSERT event says the rows are new, so a JTable, a sorter or any other listener may shift selection, adjust its row mapping or treat the row count as having grown. The correct type is UPDATE over the same range. I also need to fix the comment above the call so it says "updated" instead of "inserted".

I am keeping the explicit range instead of switching to the single-argument fireTableChanged form or fireTableDataChanged. Those would signal that all row data changed and reset more listener state than needed. One edge case is an empty table. There getRowCount() - 1 is -1, which gives a reversed range. It is probably harmless with UPDATE, but it still needs a look. A test should confirm that listeners receive exactly one UPDATE event spanning every row when repricing happens, and no event when applyAutoPricing returns false.